The coroutine lambda classes in the presentation layer are hard to read. They carry unused locals, such as a suspended-marker variable and a casted scope that nothing reads. They use opaque parameter names like obj, p1/p2 and $result, and prefixed field names like this$0 and val$viewModel. These classes should read like ordinary hand-written code, with descriptive names and no dead locals, while behaving exactly as they do now.

In PostsFetcher, invoke casts its first argument to a CoroutineScope local that is never read. It also stores the continuation in a local cont only to pass it to the constructor. invokeSuspend fetches the COROUTINE_SUSPENDED marker into a local that nothing uses, because this block never suspends. It then calls throwOnFailure on a parameter named obj. I can drop the unused scope local and the suspended-marker lookup, and cast the continuation inline where the new PostsFetcher is built. I rename obj to result. Once the scope cast is gone, the CoroutineScope import has no other use here, so it goes too. Behaviour should not move. Each invoke still builds a fresh instance and calls invokeSuspend with Unit.INSTANCE, and a failed result is still rethrown before the PagingConfig with page size 10 is created.

The same cleanup applies to the sibling lambdas: LoadPageEffect, GetPostsContinuation, PostsPagingFactory and LoadAuthorAction. Fields like this$0, $authorID and val$pageID become plain viewModel, authorID and pageID. p1/p2 becomes scope/completion. Every reference has to be renamed together, or the code stops compiling. A test should check that invoking a lambda twice still gives independent runs, and that a failure result still throws before any intent or pager is created.